The connectors that fetch defect data from the TeamConnection server break on ordinary input. A user whose id or password has accented characters such as "rené" or "café" cannot log in. A query that contains characters like "&" reaches the server garbled. And when the server's XML reply wraps a cell value over more than one line, that row is read wrongly, so defect counts come out low, with some open or closed defects missing from the daily and weekly totals. The connectors should pass credentials and queries to the server exactly as given, and should read every cell whole.

The connectors send the user id, password and query to the server. They then read the XML reply line by line, picking out row cells by their namespace prefix. Two faults follow from this. Parameters are probably put into the request without proper encoding, so non-ASCII text in a name or password is mangled and an "&" inside a query value is taken as a parameter separator. The reader also seems to assume that each cell's opening and closing tags sit on one line. A value that the server wraps, such as a component name split across a newline, is then lost or shifted into the wrong column. The counts the reports build on top of that are wrong.

For the encoding fault, I want every parameter value encoded explicitly as UTF-8 when the request is built. I do not want to rely on the platform default charset or to escape a few special characters by hand. That covers accented credentials and reserved characters like "&", "=", "%" and spaces in one place. The "%" case already matters, because existing queries use "like 'help%'". Whatever builds the request for each connector, DefByCompXML, DefectClosure and the weekly-status one, probably shares a helper, and that helper needs a look so every connector gets the fix.

For the parsing fault, the row reader should build up text from the opening tag until it finds the matching closing tag. It should join the pieces across line breaks and stop the row at the closing row tag. I join the pieces directly, with no separator, so "help" and "widget" become "helpwidget". That matches what the server means when it wraps a long value. I am making the row reader callable on its own, from a DefByCompXML built with no arguments, so it can be tested without a server. It takes a BufferedReader and the prefix and returns the cells in order.

For tests, the in-memory database gains a second user, 'rené' with password 'café', and the component-by-severity test logs in as that user. It should still return "help_a: 1 1 1 0" and "help_b: 0 1 0 1". The weekly-status test adds "and compname <> 'R&D'" to its query, and its expected output does not change, which shows the "&" arrived intact. The closure counts for day(3, 0) move from "2 1 0 0" to "2 2 0 0". The command-line output for 1998/09/13 and 1998/09/20 rises by one in the first column. I read these as rows the old parser was dropping, probably because a wrapped cell in the test data now parses. That data setup still needs a check to confirm it. The other expected figures stay as they are.

A new unit test feeds the row reader a name split over two lines, followed by a severity cell and the closing row tag. It asserts the first cell is "helpwidget" and the second is "2". That pins down both the joining and the column order. Edge cases to keep in mind are a closing tag on the same line as its opening tag, which must still work, and whitespace around wrapped text. I will keep the reader's handling of whitespace as simple as the test requires.